The in-place text editor opened by a double click on a component appears at the right spot but cannot reliably be used with the mouse. Now that a design panel lies above the form's components and takes the mouse, the editor's text field must sit above that panel too. Otherwise clicks over the field go to the canvas instead of the editor.

The design pane is a JLayeredPane. A design panel now sits in its DRAG_LAYER, above the form's live components, so the canvas gets the mouse over the form. Today InlineTextEditor adds its text field with a plain painter.add(textField). That puts the field in the default layer, below the design panel. The field may still paint, but getDeepestComponentAt over it finds the panel, and the window hands the mouse to the panel rather than the field. Clicking to place the caret or select text would go to the canvas tools.

The fix is to add the field to the same DRAG_LAYER at position 0, so it sits in front of the design panel within that layer. Raising the field is simpler than making the panel pass events through. The width clamp in updateBounds still runs after the add, so getParent is set. A test should assert that the deepest component at a point inside the open field is the field itself.